Parameter and local names in the download code are vague. Examples are a parameter called `str` on the path builder, a `str` URL parameter on the download entry constructor, and locals named after the method that produced them (`buildPath`). This makes the code harder to read. Give them descriptive names without changing any behaviour.

Right now `DownloadManager.buildPath(String str)` joins the video directory, the name and ".mp4". `findLocalPath` stores the result in a local that is also called `buildPath`, checks that the file exists, and returns "" when it does not. `DownloadTask` does the same: it names its local `buildPath`, writes to that path plus ".tmp", and renames the file when done. `DownloadEntry`'s constructor takes `str` and stores it as `url`. None of this is wrong, but a local named after a method and a parameter called `str` both hide what the values mean.

I'll rename the parameters to `name` and `url` and the locals to `path`, in every spot at once. A pure rename is enough; I don't need to move or reshape anything. The empty-string return, the ".tmp" then rename order, and the path format must stay exactly as they are. No new test is needed. The existing behaviour of findLocalPath and the download flow should simply keep passing.